The challenge flow tests send and expect protocol messages by bare numeric ids: 153 for a user challenge, 258 for room enter, 512 for game created, 514 for loading progress, and 516 for the new turn that follows once both boards are loaded. A reader cannot tell which message each number means without looking it up. If the app's message ids ever change, these tests drift silently out of sync with production code. The tests should refer to message ids by the same names the app itself uses, so their intent is readable and they stay tied to the real protocol.

ChallengeJobsTest drives the challenge flow through an OnlinePlayer that talks to the stub server. Every call to send and expect passes a raw integer message id. In the incoming-challenge test the host sends 153 with a CHALLENGE command. Then it expects 258 and parses it as a RoomEnterMessage, expects 512 and parses it as a GameCreatedMessage, sends 514 with loading progress 100, and finally expects 516, which a comment describes as "both boards loaded". The outgoing-challenge test expects 153 from the friend and answers 153 with ACCEPT. The only hints about what these numbers mean are the proto parse and builder calls and that one comment.

The problem is duplication of knowledge. The app already names its message ids in com.taldedex.chess.constant.UserMsgId. It probably uses those names when it dispatches and builds messages. The tests hard-code the values instead, so a renumbering in the app would break these tests in confusing ways. Worse, it could leave the tests quietly checking the wrong traffic, and nobody reading them could tell why 516 matters.

I'll import UserMsgId and use its constants: USER_CHALLENGE for 153, ROOM_ENTER for 258, GAME_CREATE for 512, GAME_LOADING_PROGRESS for 514, and GAME_NEW_TURN for 516. I should still check that each constant really holds the value it replaces. That matters most for 516. The comment says "both boards loaded", but the constant I'm mapping it to is named for a new turn. I'll keep the comment, because it explains why the new-turn message is the signal to wait for. I also assume OnlinePlayer.send and expect take an int, so int constants fit with no change to the helper. If UserMsgId declared them as another type, the helper would need a look.

Another option is a local set of constants inside the test class, or in OnlinePlayer. That would make the code readable but keep a second copy of the protocol numbers, which is exactly what I want to get rid of. Reusing the app's own constants means the tests and production share one source of truth. It also matches how the rest of the code probably refers to these ids.

Behaviour should not change at all, so the tests need no new assertions. The existing ones keep pinning down the flow. The challenger gets white as requested, so room position 0 holds host.userId. The accepting player ends up in TimelyGameActivity with playerWhite false and an init time of 5 * 60 * 1000. The waiting dialog closes once the friend accepts. If the constants match the old numbers, the tests pass unchanged. A failure would show a mismatch between the test's assumptions and the app's protocol, which is useful to learn.

Only this test file needs edits. Other tests or helpers in the suite may also use bare ids and would benefit from the same cleanup, but that is a separate pass. Here I'll convert every numeric id in these two tests so none are left half-migrated.